Variables set through the generic data-binding API, such as a layout include or an adapter, never reach the app-info list binding. Its item handler, footer handler and view model therefore stay null and the list does not bind. Generic variable assignment should wire all three, as the other binding classes in the app are being made to do.

AppInfoListBinding2 already has typed setters: setItemHandler taking an AppInfoListAdapter, setFooterHandler taking an AppInfoFooterHandler, and setViewModel taking an AppInfoListFragmentViewModel. Nothing overrides the ViewDataBinding setVariable entry point, though. Any code that binds by BR id instead of through the concrete class cannot hand these objects to this binding. I am fixing the same gap across the other binding classes. Most of them have a single viewModel variable, but this one has three.

I override setVariable and compare variableId against BR.itemHandler, BR.footerHandler and BR.viewModel. On a match I cast and delegate to the existing setter, so any rebind logic inside those setters still runs. An unknown id returns false, which follows the ViewDataBinding contract, so callers can tell the variable does not belong here. A mismatched object type fails the cast inside setVariable, which I think is better than ignoring it silently. A test should check that each BR id reaches its matching setter and that an unrelated id returns false.